Tapping a caller screen in the selection list right after the list changes, before it is laid out again, can crash the app. A tap like that should do nothing instead of crashing, so users can tap freely while the list updates.

In onBindViewHolder, the click listener on screenLayout reads holder.adapterPosition when the tap happens. It then indexes screenArrayList with that value and passes the item to callerScreenItemInterface.onScreenSelected. After the adapter is notified of a change and before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that throws, so a quick tap during a list update crashes. I could capture the position at bind time, but that risks selecting a stale or shifted item. Checking at click time and ignoring the tap when there is no position is simpler and matches what RecyclerView recommends.

The other reads of adapterPosition in onBindViewHolder, for Glide and fileSizeText, run during binding. I expect a valid position there, so I leave them as they are. Any other adapter that handles clicks the same way probably needs a look too. A test should change the data, fire a click before layout, and check that onScreenSelected is not called and nothing throws. It should also check that a normal tap still selects the right screen.